The test bar in document post cards hands the whole first own-test entry to showResult, not the game result that the presenter is meant to display. As a result, the bar can show the wrong result, or none at all, once a user has taken the test. The card should show the top game result of the user's first own test. This must hold when the item is first bound and when it is refreshed for an active session.

In DocumentPostHolder, showResult is called in two places. One is the refresh path, gated on UserSession being active and contentItem.isAvailable(). The other is the main bind path, after bindTestColors and actionBarPresenter.bind. Both pass getOwnTests().get(0) straight through, or null when the list is empty. The own-test entry probably wraps one or more game results, and what the presenter needs to render is the top one. The fix is to call getTopGame() on that first entry at both sites. Converting inside the presenter would be the alternative, but that would change its contract for other callers I would still need to check.

The empty-list guard stays as it is and still gives null. I need to confirm that getTopGame() can return null for a test with no games, and that showResult handles a null first argument the same way it does now. The showResult signature probably needs adjusting to the game type. A test should check that the bound card shows the top game's result, and that the bar stays blank when there are no own tests.